When a shot starts a chain through a ring where every lollipop planet is enlarged, the backward and forward chain walks in Level10 never stop, and the game probably crashes with a stack overflow. The chain should end once the shared limit of 10 is reached, as the comment there already promises. The other levels built on the same pattern need the same fix.

Both oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder check loopKontrol < 10 on entry, but they only increment it after the recursive call returns. While the recursion goes deeper, every nested call still sees the old value, so the guard never trips. If every neighbour is enlarged, the walk wraps from index 0 to the last index, or from the last index to 0, and keeps going. The counter only grows as the stack unwinds, which never happens, so the stack overflows. The comment says the bound of 10 is meant to end exactly this case, but it cannot do so.

The smallest fix is to increment before recursing, so each nested call sees the counter that is already raised. I could pass a depth argument or keep a visited set instead. That would change the shared-counter meaning that the comment describes for both directions, so I keep the counter as it is. Note that the wrap step at an edge index now uses one of the 10 steps even though it parks nothing. The same pattern appears in Level2, 3, 4, 9, 13, 14 and 15, which all need the same change. Level3's doc comment, which says the counter is "counted after the recursive call", also needs rewording. A test should use a ring where every planet is enlarged and check that each walk returns without error after at most 10 entries.